The view binding classes in the message module (and alongside them those in the home and common modules) refer to resources through nested-class imports such as com.bratezo.module_message.R$id and R$layout. Those are not names Java source can import from the generated R class. The bindings should reference layouts and ids the normal way so the modules compile and stay readable.

FragmentMessageBinding imports R$id and R$layout from com.bratezo.module_message and uses them in inflate, for R$layout.fragment_message, and in the id lookups for refreshView and rv_message. A dollar sign in a type name like that is the binary name of a nested class. In source, the nested classes id and layout are reached through R itself, so these imports are probably unresolvable and the file won't build. I'll import R and write R.layout.fragment_message, R.id.refreshView and R.id.rv_message.

Adding separate nested imports such as R.id and R.layout would also work, but a single R import is the conventional form and reads the same as everywhere else. The resource values don't change. The missingId block keeps its order, and id still names the first view that is missing.

The same fix is needed in ActivityMessageBinding, ItemMessageBinding, the module_home bindings and ActivtiyCommentBinding in lib_common. Other files probably need it too. That last binding also calls a_2.a for its lookups, and what that does is unclear and still needs a look. A build of each module plus a test inflating fragment_message would confirm the binding resolves both views.